In the pairing screen, the scale repository is imported under a misleading alias that makes the secret-key save look like it goes through a separate writer class. The call site should name the actual repository, so readers and code search see which class persists the scale secret.

Right now the activity imports repository.ScaleSecretInfoRepository aliased as SecretKeyWriter. In the pairing success branch it takes the current user's serverId from UserManager and calls SecretKeyWriter.write with the user id as a string, the secret key sk, and deviceModel.mac. The alias hides the real type. Someone searching for ScaleSecretInfoRepository usages would probably miss this call. Someone reading "SecretKeyWriter" might look for a class by that name.

The fix is to drop the alias and refer to ScaleSecretInfoRepository directly at both the import and the write call. The arguments and their order stay exactly as they are, so nothing changes at runtime. I'll keep the unrelated NetworkUtil alias, since it isn't part of this concern. I still need to check whether SecretKeyWriter is used anywhere else in this file before removing the alias, or the file won't compile. No new test is needed beyond the existing compile. If there is a pairing test, it should still see write receive the same three values.